When the server sends a newer life-services menu version with no services in it, the life screen should fall back to the built-in grid and still record the new version, not break or keep stale data. Also, downloading service icons leaves HTTP connections open after each fetch. Both should be fixed.

Right now sortUnits returns null when it gets a null or empty list, and its comment documents that. The comment promises descending rank for real input, but for "no services" it hands callers nothing. Callers that expect a list probably trip over it or skip saving the version. I could add null checks at every call site. Returning an empty ArrayList at the source is simpler, and it fits what callers already handle for a normal list. I'll rewrite the comment to match. I still need to look at each caller of sortUnits. Any caller that treats null as "no services" has to test for an empty list instead, or the built-in fallback won't trigger.

The icon download method opens an HttpURLConnection inside the try block and never disconnects it. I'll declare conn before the try and disconnect in a finally when it is non-null, so it is released even when the fetch throws. QueryAppRecommendManager has the same pattern and gets the same treatment. The test should set version 4 with an empty units array, then check that the grid shows 10 built-in items and that HandLife_Version is stored as 4.